The TBM guide lambda classes are written against unclear short type names, such as the interface they implement, the composer type, the flags helper and the returned unit value, and against screen functions named showSignatureStep, showPpeSection and showCompletionCheck. They should use the standard Kotlin function types and the Compose runtime, and call the real composables in the TBM screens, so the code builds and reads clearly.

GuideContentLambda implements a two-argument function interface under an unclear name. It casts the first argument to a composer type, unboxes the second argument without using it, and passes flags | 1 through a helper called E. It then dispatches on kind: 0 goes to the signature step, 1 to the PPE section, and anything else to the completion check. It returns an unclear unit constant. None of these names tell a reader what they are. The plan is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The changed flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. The three branches call TbmScreensKt.TbmSignatureStep, PpeStep and ReviewStep.

I keep the dispatch exactly as it is. The default branch still catches every kind other than 0 or 1, and the low bit is still forced on before the flags helper. The existing comment calls the default branch the completion check, so I should check that it still describes ReviewStep. The sibling lambdas need the same treatment: TbmPanelLambda, TbmActionLambda, TbmWorkerLambda, TbmContentLambda and TbmGuideLambda. PhotoThumbnail probably takes an extra trailing default-mask argument of 0. A test should invoke the lambda with kind 0, 1 and some other value and check that each routes to the expected composable. It should also check that the flags passed on are updateChangedFlags(flags | 1) and that the call returns Unit.INSTANCE.